The raw music screen relies on appcompat internals for its error dialog and passes a null suffix when it builds the temp-file name for Reset. It should build against the public AlertDialog API, show the same dialog (title, message, an OK button that finishes the screen, not dismissable), and have Reset clear the temp recording without failing on that name.

Right now the error path sets the result to 0, then reaches into the builder's AlertController.AlertParams through single-letter fields whose names are unclear (builder.a, d, f, g, h, k). It fills in title, message, the OK text and listener, and the cancelable flag by hand, then calls builder.a() to create the dialog. That code depends on a restricted internal class and cannot be read or maintained. The plain AlertDialog.Builder calls do the same job: setTitle(text2), setMessage(text), setPositiveButton(R.string.ok, finishOnClickListener), setCancelable(false), then create().show(). With that change the AlertController import is no longer needed.

The Reset branch creates FileUtils.tempDirectory and deletes the file named by Utils.concatStrings("temp", null) if it exists. Utils is the Kotlin file in app.shared, which now carries @file:JvmName("Utils") so that Java can call it by that name. Its parameters are probably non-null Strings, so passing null from Java would probably throw. An empty string gives the name "temp", which is what null most likely meant, though I still need to check what concatStrings does with it. A test should confirm that Reset deletes "temp" under tempDirectory, and that the error dialog shows the title and message, cannot be cancelled, and finishes the activity when OK is pressed.